The code that checks whether a player is fully transformed into their ghost form compares the transform progress against a bare literal 1. Other places in the mod hardcode the same ceiling. The full-transformation threshold should come from one shared definition, so every check agrees if it ever changes.

The "is_transformed" condition truncates getTransformProgress() to an int and compares it with the literal 1. The transformed flag is consulted only after that, and only if the capability is present. Elsewhere, the hand-render cancel and the transformation-ring render in RenderUtil also hardcode 1 or 1.0F as the finished point. Because nothing ties these together, a change to the maximum would quietly break some checks and not others. I'll compare against GhostPowers.MAX_TRANSFORMATION_PROGRESS in every one of these places. That keeps the definition next to the capability implementation and avoids a private constant in each file.

The int cast stays as it is. Comparing a truncated value with the constant only works while the constant is a whole number, which is worth a look when the constant is defined. A test should check three cases: progress just below the maximum yields false; progress at the maximum with isTransformed true yields true; and a missing capability yields false.